The coroutine that shows a capture fail reason still targets the old capture screen. It takes the old fail-reason type and touches views that the document capture binding no longer has: a capture view toggle and a feedback view. This no longer matches the error type and layout used by the rest of the capture flow. It should take the current capture error type. On a position error it should return the overlay to its corners frame, and for every reason it should show the failure in the quality checks.

Right now DocumentCaptureCoroutine holds a FailReason. In invokeSuspend it casts the activity's binding to DocumentCaptureBinding. For POSITION_ERROR it calls captureView.setCaptureEnabled(false), and for every reason it calls feedbackView.showFeedback. The sibling coroutines (TakePictureCoroutine, DocumentPreviewLauncher, OverlayHideContinuation) are moving to the DocumentCaptureBinding layout, with cameraView, captureMessage and overlay, and also to the typed Function2<Object, Object, Object>. This body has to follow, or it refers to views the binding probably no longer exposes.

I will keep the shape of the body. It rethrows on resume and never suspends. The field, constructor parameter and local change to CaptureErrorType. The position-error branch becomes binding.overlay.showOverlay(false), which is the same overlay call OverlayHideContinuation makes. The unconditional feedback becomes binding.checks.showFailure. I still need to check that `checks` exists on the binding and that showFailure accepts CaptureErrorType. I also need to find whoever calls the create/constructor path and pass them the new type. The comment must now speak of the overlay's corners frame, not of turning capture off.

A test should check three things. With POSITION_ERROR, showOverlay(false) is called and then showFailure. With any other value, the overlay is left alone and showFailure still gets the reason. A failed Result passed in must throw before any view is touched.